The coroutine action classes in app.viewmodel.tasks reference Kotlin, coroutine and LiveData types through short, unclear names (A8.Function2, o8.Pair, e_2.z, a setter called j), so they are hard to read and don't line up with the standard Kotlin runtime and lifecycle APIs. They should use the standard APIs and keep the same behaviour. The one-time-password success and failure actions should also post the result's message rather than getPassword.

Each action is a SuspendLambda whose invokeSuspend first calls e_2.z(obj) and then either writes one value into a view model LiveData through j(...) or shows a toast. I read e_2.z as the usual "rethrow if the incoming Result is a failure" step, so I am replacing it with ResultKt.throwOnFailure. I read j as the LiveData setter, so I am replacing it with setValue. I need to confirm that these bodies run on the main dispatcher, because setValue asserts the main thread, and postValue would quietly change when observers see the value. I am swapping the imports for kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, and I am giving Function2 explicit Object type arguments so the class signatures match what the compiler expects.

In OneTimePasswordSuccessAction and its failure counterpart, the second item of the Pair now comes from getMessage instead of getPassword. I still need to check ResultGenerateOneTimePassword and the observer of passwordLiveData to be sure that is the value the screen expects. A null result still throws NullPointerException before anything is posted. The neighbouring actions also need attention: some reach LiveData through view model getters such as getOfflineNumbers and getSpeedDialLiveData, so those accessors must exist. A test should check that success posts Pair(TRUE, message), failure posts Pair(FALSE, message), and a failed Result input rethrows without posting anything.